The search-engine/user-agent bottom sheet in SearchEngineDialogs no longer matches the rest of the settings code. The settings screens now share one user-agent model whose chosen entry is marked "preferred". They use the shared click extension and the binding's root accessor. This dialog still points at the old user-agent type and field, the old service-provider instance, and an unclearly named click helper, so it falls out of step with its callers. It needs to line up with them so the sheet keeps preselecting the chosen entry and its cancel button keeps working.

Right now showSearchEngineSheet imports UserAgent from app.useragent and finds the index of the first item whose selected flag is true, or -1 when none is. It takes ServiceProvider.INSTANCE and passes it to the DismissListener. It attaches the cancel footer through cancelBinding.rootView, and after build() it wires btnCancel through s7.d0_2.t0, a helper whose name says nothing about what it does. The other settings code now imports model.UserAgent and reads its preferred flag. For example, uaCollector picks the entry whose preferred is true, and BrowserSettingClickHandler uses model.UserAgent too. The dialog is the one place still on the old type.

So I switch the import to model.UserAgent and test preferred in the index loop, leaving the -1 fallback as it is. I wire the cancel button through extensions.OnClickKt.onClick. That is the Java-facing name of the same onClick extension the new activities and FontSizeBottomSheet use, so every click goes through one helper. I use cancelBinding.getRoot() for the footer, which matches the binding.root usage elsewhere. The provider reference moves to ServiceProvider.unitTaskA. That name is unclear to me, so I still need to check that it is the same singleton the rest of the project now exposes and that DismissListener still expects it. The wiring after build() stays because the dismiss listener needs the finished sheet.

A test should show that the sheet preselects the entry marked preferred, gives -1 when no entry is preferred, and closes when cancel is tapped.